When a country has only one server node within the user's level, tapping connect on that country does not connect. Quick connect returns nothing, even though a usable node exists. Quick connect should pick that single node, so users whose level allows only one server can still connect.

The random pick in NationalChildVpnAdapter only runs when more than one candidate remains in nationalChildVPNModels. Its comment says it returns null with fewer than two. So a lone eligible node yields null, and the connect button does nothing useful. Even with several candidates, it draws from nextInt(size - 1), so the last candidate can never be chosen. I mean to make the guard "any candidate" and draw from nextInt(size), so every eligible node can be picked and a single one always is. I also mean to update the comment to say null means no candidate. I'm also touching the ping callback. It calls notifyItemChanged with the captured position, which may be stale by the time the ping returns. It should look the item up with indexOf and skip the notify if the item is gone.

The test should sign in a user whose level leaves exactly one node in United States, "us-la-1". After tapping connect on that country, the status should read "VPN is on Los Angeles" and the server's peer should be bound to that node key.